In grace input mode, a grace note loses its kind. The score does not record whether it is an acciaccatura or an appoggiatura, so both draw the same, with no slash on the acciaccatura. Entering a rest in grace mode also writes an ordinary rest and moves the marker on, instead of placing a grace rest. Grace notes and grace rests should keep their kind and render to match.

Right now, when note input is in a grace mode, KScore calls Score.writeGrace with only a duration and a pitch. It builds a plain chordEvent and a noteEvent at the grace address, so descriptor.graceType never reaches the score. addRestAtMarker ignores its graceInputMode and always writes an ordinary rest, advancing when that write succeeds. I want writeGrace to take a ready-made duration event plus a list of notes. Callers can then tag the chord, or the rest, with EventParam.GRACE_TYPE, and a grace rest is just that event with an empty note list. I'd rather widen writeGrace than add a separate grace-rest writer, because the slot counting before the target item stays in one place. Notes go in at increasing ids from the same local address. Grace rests should not advance the marker, the same as grace notes. Mapping GraceInputMode to GraceType by name with valueOf is probably fine, but I need to check that their constant names match.

On the rendering side, graceArea in StaveContent should read the grace type off the duration event and draw a diagonal slash across the stem for an acciaccatura. The UI test should enter an acciaccatura C#, switch grace mode to appoggiatura, and tap Rest. It should then assert that the grace-offset duration events come out as CHORD with ACCIACCATURA and REST with APPOGGIATURA, in that order.